The consent code in DidomiCmp carries noise that makes it harder to read and review. A local is named `row` although it holds the user's Didomi status. Vendor variables are declared on one line and assigned on the next. Each deferred call builds a throwaway callable variable with a block lambda just to pass it on. The same cleanup pass covers raw-type and shadowing warnings in the crash, pay-reporting and invite-link code. Consent reporting to CMP vendors and every deferred-until-ready call must behave exactly as before.

In updateConsentState, the status comes from Didomi.getInstance().getCurrentUserStatus() and goes into a variable called `row`. It then reads the vendor map, checks the Google Analytics vendor entry for `getEnabled()`, and tells every CMP_VENDOR component through `updateConsent` and `updateFirebaseConsent`. The logic is fine. The name `row` is just misleading, as if this were a database record. I'll rename it to `userStatus` and leave the vendor keys, the null checks and the two boolean flags as they are.

The three vendor loops, in updateConsentState, disableCmpVendors and enableCmpVendors, each declare `WAICmpVendor cmp;` and assign the factory result on the next line. Nothing happens between the two lines, so I'll merge them into one initialised declaration. The cast to WAICmpVendor and the `null != cmp` guard stay unchanged, so components that the factory returns as null are still skipped.

The deferred calls repeat a pattern three times: build a local DidomiCallable from a block lambda, then pass it to callAfterReady. In updateConsentAfterReady the lambda only calls the static updateConsentState, so a method reference, DidomiCmp::updateConsentState, says the same thing more directly. This probably works because DidomiCallable is a no-argument functional interface and a void static method fits it. I'll confirm that its single method takes no parameters and declares nothing the reference can't satisfy. In showPreferences and the regulation path, the lambdas capture `activity` and `callback`. A method reference can't bind those arguments, so I'll keep lambdas there as single-expression forms inlined into the callAfterReady call. Those captured values are already effectively final, since the old lambdas captured them too, so nothing changes there. I'm not adding a helper or overload to callAfterReady. The callable stays the only way to defer, and this is purely about readability.

The same pass cleans up warnings in other classes. In CrashHandler and NonNativePayReporter, `contextRef` is a raw WeakReference, and every `get()` assigned to a Context needs a `(Context)` cast. Typing it as `WeakReference<Context>` and creating it with the diamond removes those casts. CrashHandler's `pendingFiles` becomes `SortedSet<String>`, so `first()` no longer needs a `(String)` cast. In LongLinkRequester, a local `shortLinkCallback` copies `this.shortLinkCallback` and shadows it in the middle of the try block. The field is already used just above that line, so the local adds nothing and can go. None of these edits changes runtime values. The generic types only turn casts the compiler can't check into checks it can do.

Edge cases are mostly about keeping timing the same. updateConsentState must still run only after Didomi is ready, because reading the user status earlier could see an uninitialised SDK. The method reference still goes through callAfterReady, so that ordering holds. The capturing lambdas still pass the same `activity` and `callback` references when they run later, so lifetimes don't change either.

Since the behaviour shouldn't change, the main check is that everything compiles without the previous unchecked or raw-type warnings. Tests should pin down that once Didomi reports ready, each CMP_VENDOR component receives `updateConsent(googleConsentGranted && googleAnalyticsConsentGranted)` and `updateFirebaseConsent` with the same flags as before. They should also check that showPreferences and the regulation report still wait for readiness, and that a null component from the factory is skipped without error.